The table-generation service methods for reading database metadata are misspelled: findTableListFormDb and getTableFormDb use "Form" where "From" is meant. In a codebase that also has form-table features, the typo is misleading. Rename them to read correctly, and keep every caller working.

GenTableService exposes findTableListFormDb, which returns the database's table list through genDataBaseDictDao.findTableList. It also exposes getTableFormDb, which fills a GenTable's description and columns from the database dictionary. "Form" is a typo for "From". Since FormTableController deals with actual forms, a reader can easily think these methods have something to do with forms. The fix is a plain rename to findTableListFromDb and getTableFromDb. The bodies and signatures do not change, so behaviour stays exactly the same.

Every call site has to move with the rename. In FormTableController, both the table-listing branch that runs when tableName is blank and initImport call findTableListFormDb. In GenTableController, the next-step path calls getTableFormDb and the data-source listing calls findTableListFormDb. I still need to search the project for other references, such as templates, reflection or string lookups, before dropping the old names. No deprecated aliases are needed if every caller is internal. A test only needs to confirm that the renamed methods return the same table lists as before.